The recorder currently lives in the capture package as AudioRecorder, separate from the other audio classes such as AudioConfig and WavHeader. It should be grouped with them under the audio package, as Recorder, so related audio code sits together. Callers like LayoutObserver must keep building correct WAV headers from the recorder's settings.

LayoutObserver imports app.capture.AudioRecorder only to read its static settings.config, an AudioConfig. It passes that config to WavHeader.create along with the file length minus 8 (the RIFF size) and the length minus 44 (the data size), then sets up a MediaPlayer on the path. The recorder is moving into app.audio and becoming Recorder. So this file only needs the new import and the reference switched to Recorder.settings.config. The header arithmetic and playback setup stay as they are. I don't keep a forwarding alias in the old package, because it would leave two names for one class.

Other files that import app.capture.AudioRecorder probably need the same update, and I still need to search the project for them. If the static settings field were renamed or its type changed, this call would break, so the field has to carry over unchanged. A test should check that a 1,044-byte file still gets a 1,036-byte RIFF size and a 1,000-byte data size, read through the relocated recorder's config.